The favourite-headlines screen in the forum's favorites section still builds its list on the old bridge page-recycler view and the old frame types for requests, list adapters and request listeners. The shared frame layer has moved to its renamed view-strategy API, and the sibling forum fragments are being moved onto it. This screen has to follow, so that it compiles against the current base fragment hook and keeps paging, showing favourites and handling responses as before. The point is that one list screen should not keep the whole codebase tied to the retired classes.

Right now ForumMyFavorToutiaoFragment overrides generateViewTemple(), returning FrameViewTemple. That hook delegates to createViewTemple(), which returns a BridgeViewTemple built as an anonymous BridgePageRecycleView<FavorToutiao, FavorToutiaoList>. That anonymous class overrides createPageRequest returning FrameRequest, createRecyclerListAdapter returning FrameListAdapter, and generateRequestListener returning ApiRequestListener. Each simply forwards to a helper on the fragment: createRequest, createFavorAdapter, createRequestListener. The shared frame package now uses ViewStrategy, RecyclerViewTemplate, DataRequest, RecyclerListAdapter, and RequestListener from the net package. So the old names no longer line up with what the base fragment expects.

I follow the pattern already used in ForumLabelResultFragment and ForumPostListFragment. I change createViewTemple() to return ViewStrategy built from RecyclerViewTemplate with the same type arguments. The three overrides get the new return types and keep their bodies. The base hook becomes createViewStrategy() returning ViewStrategy, the way ForumHomeChildGoodsFragment now overrides it. I could collapse the two methods into one, but keeping createViewTemple() as a separate protected method keeps this in step with the sibling fragments and leaves any subclass override in place. I am keeping the anonymous initializer block that references Hack.class untouched. Its purpose is unclear, and the sibling fragment keeps it too.

The delegation only compiles if the helper return types fit. createRequest must return something assignable to DataRequest. createFavorAdapter must produce a RecyclerListAdapter. createRequestListener must yield a net-package RequestListener. Those helper bodies still need a look, and they probably need the same type updates. I am also leaving the FrameRequest import and the BridgeViewTemple import for now. Either may become unused, and the bridge import may be only partly retired. ForumPostListFragment also switches addRequest to load on its control manager, so I should check whether this fragment queues requests directly and needs the same switch.

Beyond compiling, a check should confirm a few things. The favorites list loads its first page. Scrolling requests the next page number through createPageRequest. Response handling still reaches the listener from createRequestListener. The selection state in selectedIds still works with the new adapter type.